The address, city and intersection search screens read map-format flags and region codes through helper names that are awkward and inconsistent. Flag checks are spelled one way, the "is this flag clear" checks another, and the region accessor has a generic name that hides what the value actually is. Other screens already speak of regions in terms of primary mode. Please bring the address search screen, and the other search screens, onto one consistent vocabulary for flag tests, the region mode and the region code, with no change to which fields appear, which checks run or which extras are sent.

The address search activity consults MapSettings at several points. linkFocusChain picks the lower-entry fields when flag 8 is set. The layout code reads flags 100 and 80 through their clear-form helpers and flags 1 and 8 through set-form helpers. configureLeftFields works out placeMod from hasPlaceExtra or flag 800. The validation path needs a house number unless flag 20 or 800 is set or a place extra exists. startSearch repeats the flag 800 test and then chooses between the state and country extras through usesStateRegions. Region codes come from getCode() throughout, including the UK nation checks and the persisted last-selected region.

The flag and region helpers on MapSettings and the accessor on Region are being renamed project-wide. The set-form checks become hasFlag1, hasFlag8, hasFlag20 and hasFlag800. The region-mode query becomes isPrimaryMode, the name the intersection screen already uses. getCode becomes getRegionCode, which says what the string is. The clear-form helpers such as isFlag100Clear, isFlag80Clear, isFlag40Clear and isFlag2Clear keep their names. This file has to follow the renames or it stops compiling. The city and intersection screens change the same way, so every caller speaks one vocabulary.

I could instead keep the old names as thin delegating wrappers and migrate callers slowly. That would leave two spellings for the same test, and that split is exactly the confusion behind this work. Each call site here is a direct one-for-one substitution, so renaming all callers together is simpler than carrying aliases. I keep every boolean exactly as it is. The negations in the house-number check stay, the flag 8 or requireOption test stays, and the placeMod test in configureLeftFields still matches the one in startSearch, so the sent key still agrees with what the field shows.

The region-mode branch needs care. In the address screen, a true result from usesStateRegions puts the code under ProtocolKeys.state, and I keep that branch direction under the new name. The intersection screen, though, sends the code as the country when isPrimaryMode is true. If the old and new names really mean the same thing, the two screens disagree about which extra carries the region. I need to look at the MapSettings implementation and the old helper's meaning before settling this, rather than assuming the plain rename is behaviour-neutral. The UK nation condition also has its && binding only to the WALES comparison. I swap the accessor there without touching the grouping, and that grouping deserves its own review.

Beyond the three search screens, I should probably search the whole project for any remaining getCode, usesStateRegions and isFlag…Set callers, for example in adapters such as the one behind getRegion, in result screens, or in restore-state code that reads the last selected region. Any subclass or other implementer of Region that overrides the old accessor needs the new name too, or the override quietly stops applying.

Tests should pin down behaviour, not names. For a handful of format codes that toggle flags 1, 8, 20, 800 and their neighbours, the visible fields and focus chain should be unchanged. Validation should still reject an empty house number only when flags 20 and 800 are both clear and no place extra exists. The address extra should be chosen by the flag 800 or place-extra test. The last selected region code should round-trip through setLastSelectedRegion and restore the same spinner entry. A test on startSearch should also assert whether the region lands under the state or the country key for each mode, so the open question above gets a definite answer.